The sprite generator's tone option only knows "dark" and "light", and everything else falls back to a mid brightness. Every generated colour also uses the same fixed saturation. That leaves nothing between the mid and dark levels, and dark colours come out muddy and too saturated. I want a "deep" tone between "mid" and "dark". I also want each named tone ("dark", "deep", "mid", "light") to set its own saturation as well as its brightness, so generated sprites can have richer dark colours and softer light ones.

Today the tone key of a sprite description sets only the brightness. It gives 0.3 for "dark", 0.95 for "light" and 0.7 for any other value. The colour loop then builds each module's HSB from a hue stepped by 0.382, a hard-coded saturation of 0.65 and that brightness. Saturation never moves with the tone, which is why dark sprites look heavy and light ones washed out. A single brightness setting also has no room for a level between mid and dark.

I'll add a sat field beside tone, defaulting to 0.65 so sprites that give no tone keep their old colours. The tone key will look the value up by index in the list dark, deep, mid, light. Two parallel arrays then give the saturation and brightness pair for each: 0.45/0.22, 0.75/0.42, 0.65/0.7 and 0.5/0.95. The colour loop uses sat in place of the literal. "mid" reproduces the old default exactly. "dark" and "light" change on purpose, so their sprites will look different and probably need a visual check.

An unknown tone word used to fall through to mid without a sound. Now indexOf returns -1 and the array lookup throws, so typos fail loudly, though not with the IllegalArgumentException that other bad keys get. Modules with an explicit RGB replace the whole HSB triple, so their colours stay as given. A test should generate a sprite with each tone and check the HSB of a palette-coloured pixel. It should also check that a description without a tone keeps saturation 0.65 and brightness 0.7.